The "doorinfo" preferences are opened with a bare literal 0 as the mode in several door-entry screens and in HomeFragment. Readers have to know that 0 means private mode. I want every access to use the named mode constant so the intent is obvious and consistent, with behaviour left as it is.

In NoCardEntryFragment, the click handler for nocard_cell_door_layout reads the "msg" string from the "doorinfo" preferences. It opens them with getSharedPreferences("doorinfo", 0). It then compares the result against the default "你所在的小区暂不支持该功能" to decide whether to show the pay dialog. The same magic 0 appears where HomeFragment writes num, msg and door_type, where NoCardEntryActivity reads door_type, and in both BLE fragments' getDoorMessage and loadDoorList. Context.MODE_PRIVATE has the value 0, so swapping it in keeps the same file, the same mode and the same read/write behaviour. That includes the default-message comparison.

This fragment doesn't import Context yet, so I need to add android.content.Context. HomeFragment needs the same import. NoCardEntryActivity can use the inherited MODE_PRIVATE directly. Whether the BLE fragments already import Context still needs a look. This is a readability change, so no new test is required. An existing check that the door message and door list still load from the shared file would confirm nothing moved.